The main book activity is hard to read and maintain. Several local variables have names that say nothing about what they hold, such as the local broadcast manager handles and the SQL string chosen for the page thumbnails. The code is also cluttered with casts the types already guarantee, and with extra "final" copies of variables kept only so inner classes can reach them. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is: same broadcasts, same queries, same page fragments, same popovers.

The activity gets a LocalBroadcastManager in many places: in the setup that registers broadcastReceiver for six actions, in onDestroy to unregister it, and in every spot that sends a broadcast (ACTIVITY_WINDOW_WILL_OPEN, the page-change helper, AUTO_PLAY_TURNED_ON, PAGE_CHANGED, PAGE_IS_CHANGING). Each time the result lands in a local called servee or servet. It is unclear what those names are meant to say, and they make the receiver setup look like something other than plain broadcast wiring. I'll call each one localBroadcastManager. These are all method-local, so there is nothing to clash with, though I should check for a field of that name, since a shadowing local would be legal but confusing. In the page-thumbnails setup, onceSql holds either PAGE_THUMBS_SQL or PAGE_THUMBS_SQL_ENDPAGE depending on HasPlayStorePage, so pageThumbsSql says what it is.

The casts come next. getCurrentPageDuration and newFragmetForPageNumber cast book.getPages().get(...) to Page. The pager adapter casts pageFragmentsHt to Hashtable<Integer, PageFragment> before put and remove. newFragmetForPageNumber casts QbookMainActivity.this to TextViewParameter and keeps re-casting a variable already declared as PageFragment. The video start time casts an array element to double. I'll drop all of these. This only compiles if getPages() probably returns a List<Page>, pageFragmentsHt is declared with a type that has put and remove for these key and value types, and the activity implements TextViewParameter. I still need to check those declarations before relying on it. For timeStart, if timeCodes holds doubles the cast does nothing, and if it holds a narrower numeric type the widening happens implicitly anyway, so the value passed to Math.round is the same. In the fragment factory I'll also fold the separate declaration and assignment of fragment into one line, and do the same for playPageIntent in the scroll-state handler.

The other clutter is the final copies. The language button's click handler fills languages, then copies it to finalLanguages for the loop that builds the rows. The parents-info button does the same with finalContext = this just to call OpenPDF. I'll declare languages itself final and use it throughout. Inside the anonymous OnClickListener, an unqualified OpenPDF() resolves to the enclosing activity's method, because View.OnClickListener has no member of that name, so the alias adds nothing.

I'm rejecting a larger refactor, such as pulling the repeated getInstance-then-send pair into a helper. There is already a helper that sends a page broadcast with PAGE_NUMBER and IS_AUTO_PLAY_ON, but the other call sites differ in context (one uses getApplicationContext()) and in extras. Merging them would change more than a readability pass should, so I keep each call site as it is and only rename.

The same kind of tidy-up fits the neighbouring activities. In RecordActivity the countdown circle's side length sits in a variable called duration, and countdownSize is the honest name. PaintActivity builds the mail link with a StringBuilder where plain concatenation reads better, passes -1 to addRule where RelativeLayout.TRUE names the intent with the same value, and stores the start/stop button in storyButton, which I'll rename to startStopButton.

Nothing here should change behaviour, so the first check is that everything compiles. That also confirms the removed casts were redundant. Beyond that, a smoke test should confirm that the receiver still gets all six registered actions and is unregistered in onDestroy, that turning pages still sends PAGE_IS_CHANGING and PAGE_CHANGED with the right page number, that the thumbnail bar uses the end-page query when HasPlayStorePage is true, that the language popover lists every language with top and bottom row backgrounds, that the parents button still opens the PDF, and that a video still starts at the page's time code in milliseconds.